When the SVG image reader reaches the closing tag of a definitions-style element, it pops the property stack as though that element's start had pushed properties. The element's start pushes none, so styling for the surrounding elements gets lost. Closing such an element should leave the property stack untouched.

On an end-element event, the reader lowercases the local name and checks it against two entries in `stringTable`. On a match it decrements `definitionsDepth`. It then falls through to the general path: if the depth is now zero, it pops `propertyStack` when that stack is not empty. Once the outermost such element closes, the depth reaches zero and the pop runs, removing the enclosing element's properties. Every later sibling then reads the wrong inherited style, and the parent's own end pops one level too far.

I want the fix local. On a match I decrement the depth and `continue`, so the pop never runs for that tag, and I add a comment saying its start pushed nothing. I could instead push a dummy entry on start, but that adds state for no benefit. A test should parse a document where such a block sits inside a styled group, followed by a sibling shape, and assert that the sibling still inherits the group's properties.